When the player's transport overlay recomposes, its restart path needs to redraw the transport overlay itself with the values it captured. Right now the lambda that the overlay will register for restarts draws the player overlay instead, so a scoped recomposition would show the wrong controls. Restarts should re-run the transport overlay, with the same arguments in the same order, so playback controls stay consistent.

ContentLambda7's invoke forwards every captured field, in field order, into PlayerTransportControls.PlayerOverlay. It passes the composer and a changed mask from UiUtils.spreadBits(100663297), then returns Unit.INSTANCE. The overlay's end-of-restart-group code currently hands TransportOverlayRestart to updateScope. I am switching that call to a ContentLambda7 built from the overlay's own parameters, from visible and playing through extras and changed. Once I do that, ContentLambda7 must call back into the transport overlay. If it keeps calling PlayerOverlay, any restart of that scope would draw a different composable with arguments meant for another signature. So the target in invoke becomes PlayerTransportControls.TransportOverlay. I leave the argument list and the changed-mask computation as they are.

The risk is the match between the constructor order at the restart site and the order invoke forwards in. The field names in ContentLambda7, such as $compact and $chapters, don't obviously line up with the parameters passed in, such as visible and position. I need to check positionally that the counts and types line up and that the spreadBits constant is still right for this composable. The detail screen gets the same kind of swap, with ScreenRenderer2 replacing DetailPageRestart, and that needs the same check. Any other callers of the old restart classes still need a look. A test should force recomposition of the transport overlay's scope and assert that it redraws the transport overlay with the captured values unchanged.